This shared composable-lambda file, which backs several screens, calls Compose runtime and unit helpers through their Kotlin file-facade class names. That includes the tracing checks, remembering composable lambdas, collecting state and building the 18 sp title size. Kotlin source does not accept those facade references, so the file does not build cleanly, and it is hard to read beside the rest of the UI code. I want every one of these calls written the ordinary Kotlin way. Each screen must render, skip and trace exactly as it does today. The same cleanup is happening in sibling screen files at the same time.

Each composable body in this class follows the same pattern. It checks whether `(changed and 3) != 2` or the composer is not skipping. If so, it opens a trace section with `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart(...)`, renders its content and closes with `ComposerKt.traceEventEnd()`. Otherwise it calls `composer.skipToGroupEnd()`. Nested content is built with `ComposableLambdaKt.rememberComposableLambda(...)`. The speaker card title gets its size from `TextUnitKt.getSp(18)`. The imports also pull in `SnapshotStateKt` for state collection.

The problem is the qualifier. `ComposerKt`, `ComposableLambdaKt`, `SnapshotStateKt` and `TextUnitKt` are the JVM facade classes that hold top-level Kotlin declarations. Kotlin source cannot refer to a top-level function through its facade class name, so these call sites do not resolve. The fix is to import the top-level functions themselves: `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, `rememberComposableLambda` from `androidx.compose.runtime.internal`, and `collectAsState`. The size `getSp(18)` is the getter behind the `Int.sp` extension property, so the idiomatic form is `18.sp` with `androidx.compose.ui.unit.sp` imported. The arguments stay the same at every site, including the trace keys, the `changed` value, the `-1` and the location strings.

I am keeping this to a mechanical rename rather than reworking the bodies into plain `@Composable` functions. The skip masks, the default bitmasks passed to `Text`, `Scaffold_TvnljyQ` and the others, and the explicit trace calls all encode behaviour that I do not want to disturb here. A pure rename keeps the bitmasks and group structure identical, so recomposition and skipping behave as they do today. Other facade-style references remain in the file, such as `EffectsKt.LaunchedEffect`, `ScaffoldKt` and `BasicMarqueeKt`. They probably need the same treatment and still need a look, but this pass covers the runtime tracing, lambda, state and unit helpers.

The trace pairing is the part that needs care. The SMS OTP section opens its own `traceEventStart(314936016, 6, -1, ...)` inside the outer traced body. It is meant to close with the `traceEventEnd` that follows the verification-status action, before the outer body's own end. After the rename, each start must still have exactly one matching end on the same path, including the early-return branch of the screen that skips before tracing. The `SnapshotStateKt` import is dropped in favour of `collectAsState`. That is an extension on a flow, so any place in the file still calling it through the facade with the flow as the first argument must become a receiver call. I still need to check those call sites, because a leftover facade call will fail once the import is gone.

The sibling files change alongside this one. The playlist hub top bar gets the same tracing and `rememberComposableLambda` rename, and `collectAsState` and `mutableStateOf` are imported there. In the pricing code, `formatPrice` now builds its string with plain concatenation instead of `SpacerHelper.concat`. The purchase item and checkout dialog call `formatPrice` where they used `PriceFormatter.format`. Those files need to compile against the same imports, and `formatPrice` has to keep returning "—" for a null value.

A test should pin down that every screen still composes: the speaker card, SMS OTP flow, playlist edit, search and TV watch option list. The title should render at 18 sp, with ellipsis or visible overflow following `overflowEnabled`. With tracing enabled, start and end events should balance for each body. The prices shown in the purchase and checkout screens should read the same as before, with the Persian-locale number followed by the toman suffix.